The instrumented tests press and release media in a conversation by sending touch events straight to one view at a fixed corner point, and they close the video player with a programmatic click. That is not how a finger reaches the app. The release goes to the original view even if the list has moved, and a close button that sits off screen still "works". The test driver should be able to press a view where it shows, lift that finger later at the same spot, and tap an on-screen control while the finger stays down.

Today `AppDriver` offers `tap`, which calls `performClick` on a view and then `settle`s. The video, photo and uncover tests fill the gap by hand. They take `SystemClock.uptimeMillis()`, obtain ACTION_DOWN at (5, 5), dispatch it to the cover or image view itself, and later dispatch ACTION_UP to that same object. This skips the window's hit-testing. If the list re-lays out or rebinds while the finger is down, the UP still reaches the old view, not whatever is now under the finger. The close button is clicked with `performClick` after only an `isShown` check, which does not prove it lies inside the window.

I want three helpers. `press` finds the view's location in its window, puts ACTION_DOWN at its centre in window coordinates, and dispatches a copy through `getRootView()`. It returns the original event, so the caller keeps the down time and position. `lift` sends ACTION_UP with that down time and those coordinates through the current activity's decor view, so whatever shows there at that moment receives it. `tapWhileHeld` rejects a view that is not shown, has zero width or height, or extends past the decor view's bounds. It then sends a DOWN and an UP at the view's local centre directly to that view, and settles. Dispatching to the view directly stands in for the window routing a second pointer to the view under it, so that is why it requires the view to be whole on screen.

The three tests drop their `SystemClock` imports and use these helpers. The photo and uncover tests should pin down that the hidden content still shows after about two seconds of holding while the list animates. The video test should check that Close only works when it is actually visible.